The GameObject loading hook is being renamed from readFrom to load, and the stage/level accessor on the game manager is moving from progress to currentStage. EffectSprite still uses the old names, so it no longer overrides the base hook and fails to build. It needs to follow the new names so effect data keeps loading and timing keeps working.

EffectSprite overrides readFrom(DataReader) to read typeId, name, frameCount and the rest in order. Its tick() decides whether the effect starts by comparing game.progress.getLevel() against interval when finished is 1. The surrounding classes (CropPlot, TextRecord, RecordData, PairRule, NamedRecord, Facility, MapTile, GameDate) are all switching their override to load(DataReader), so the base GameObject probably now declares load. With @Override on readFrom, this class would stop compiling. If it compiled at all, the base loader would skip its fields. The game-manager field for the stage also appears to be called currentStage now.

The plan is to rename the override to load and keep the body as it is, so the read order is unchanged. In tick() I only swap game.progress for game.currentStage; the condition and the startTime/elapsed check stay the same. I still need to check that currentStage exposes getLevel() with the same meaning. A test should load an EffectSprite through the base loader and check that its fields are filled. It should also check that tick() starts a finished effect only once the stage level reaches interval.